The medium tag components still take their padding, shape, icon size, icon gap and default background from the older theme token and color sets. Their per-type colors also do not come from the tier 3 component scheme. As a result, a brand that themes through the tier 3 color and size schemes does not restyle its tags the way it restyles dialogs or bottom sheets. Tags should get all sizing and per-type text, icon and background colors from the tier 3 scheme. The default background should be the gray tag color, and legacy brands should keep sensible tag colors.

Right now `ConfigurableMediumTag`, `MediumTag` and `MediumTagWithConfigurableIcon` build their default padding from `ConstellationThemeValues.tokens.tag.verticalPadding` and `horizontalPadding`. The shape comes from `tokens.tag.shape`, the leading gap from `tokens.tag.iconSpacing` and the icon size from `tokens.tag.iconSize`. The default background is `colors.tag.background.standard`. The bodies already call `tagTextStyle()`, `tagIconColor(tagType)` and `tagBackgroundColor(tagType)`. I need to check where those currently resolve from, because I want one definition of them in this file. A second one left somewhere else would clash or cause confusion.

The cause is that tags were never moved onto the tier 3 schemes, while the dialog and bottom sheet code is moving to `sizeT3`/`colorT3`. So I'll switch every size default to `ConstellationThemeValues.sizeT3.mediumTag`:
- `paddingVert` and `paddingHorz` for padding,
- `shape` for the shape,
- `gapLabelToIcon` for the spacer,
- `iconSize` for the icon.

The default background becomes `colorT3.tag.gray.bg`. That makes gray the neutral tag look instead of a separate "standard" color.

For colors, I'll add a private `tagElements(tagType)` that returns the matching `ColorScheme.TagColors.TagElements` from `colorT3.tag`. Three thin public accessors sit on top of it: `tagTextColor`, `tagIconColor` and `tagBackgroundColor`, which return `.text`, `.icon` and `.bg`. I'd rather do this than write three separate `when` blocks, one per color role. With a single mapping from type to elements, there is only one place where a type can be matched wrongly. The `when` covers all ten `TagType` values with no `else` branch. Adding a new tag type will then fail to compile until someone gives it colors, which is better than silently falling back to gray. `tagTextStyle()` moves here too and returns `textStyle.bodyXSBold`. I should confirm that this is the style tags used before, so the text does not change size by surprise.

The other half is the legacy path. In `fromT2Colors`, `tag` is currently just `TagColors()`, which leaves every tag color unspecified. Per that mapper's doc, unspecified colors fall back to the content color. Once the components read from `colorT3`, a legacy brand would therefore lose its tag tints. So the mapper has to fill each `TagElements` from the tier 2 sets:
- feedback tags (critical, info, success, warning) get the soft feedback background with the hero feedback text,
- accent tags (aqua, orange, purple, and presumably the rest) get the soft accent background with the strong accent text.

Icon and text take the same tier 2 color there. The doc comment's list of covered components should then include tags.

I also need to check that `ColorScheme.TagColors.TagElements` exposes `bg`, `text` and `icon` under those names and in that constructor order. I need to check that the `app.ui.sizes.ColorScheme` import is the right one. And I need to check that `sizeT3` carries a `mediumTag` entry. Callers that override `padding`, `shape` or `backgroundColor` are not affected. Only the defaults move.

Tests should cover three things. First, each `TagType` yields the text, icon and background of its own entry in `colorT3.tag`, checked for at least one feedback type and one accent type. Second, a `ConfigurableMediumTag` given no background uses the gray tag background. Third, the "tag icon" node in `MediumTag` is sized from `mediumTag.iconSize` and tinted with the icon color for its type. For the legacy mapper, a test should confirm that tag colors are no longer unspecified after `fromT2Colors`.